Loading goods for a category in the background task can crash with a NullPointerException. The category can become unavailable partway through the work, even after the initial null check has passed. The task should either finish cleanly with the category it started with, or skip the work.

In doInBackground the code checks reference.get() for null, then calls reference.get() again to read iconUrl for getGoodsByType, and a third time to read code when putting the page into adapter.mGoodsMaps. The reference can probably be cleared at any moment, likely as a weak reference. If that happens after the check, either later call returns null and the cast-and-dereference throws. The network call sits between the second and third reads, which widens that gap.

I'll read reference.get() once into a local Category and use that local for the null check and both field reads. This is better than adding more null checks around each call, which would still race and could leave a request made with no key to cache under. The rest stays as it is: the iconUrl/code pairing, the arguments 1 and 3, and skipping the cache when the page is null. A test should clear the referent after the check passes and confirm nothing throws and the page is cached under the same category's code.